Opening the trim details screen for a trim that is not stored locally, for example through a stale link or an ID that was deleted, crashes the app. The screen should just close without crashing, and a test should keep it that way.

When onCreate finds no car for the requested trim, it probably queues an exit and returns before the layout is inflated, so the lateinit binding is never assigned. The lifecycle still continues. onStart goes on to wire touch listeners on binding.toolbar, onStop clears listeners on the toolbar and the header score views, and onDestroy removes the scroll listener from binding.scrollContent. Each of these touches the uninitialized binding and throws. I could make binding nullable, but that would spread null checks through the whole activity. A ::binding.isInitialized guard in the three lifecycle methods is narrower, and it keeps the normal path as it is. In onDestroy the guard has to cover only the listener removal, because carsRealm?.close() must still run since the realm was probably opened before the lookup failed.

For the test, I add a line to the existing trim details test in CarJobsTest. It builds CarTrimDetailsActivity with Robolectric for Screen.Cars.TrimDetails(999999), an ID that is not stored, and drives it through setup, stop and destroy. That covers all three guarded callbacks and pins down that no exception is thrown.